Whether a member can open the claim flags screen with /claim flags currently hangs on the wrong role right, the settings one, rather than the right to change flags. The command should follow the flags right, so owners can grant or withhold flag changes on their own.

Today a member whose role has the right behind slot 10 of the role editor opens the flags screen with /claim flags. The old comment in ClaimMenusTest calls that right "may see the settings". The right that actually governs flags, slot 12, is probably not consulted by the command. So the cause is the gate on /claim flags, and it should check the flags right. I keep the existing denial message, "Your role in this claim doesn't allow that."

The new test in MembersAndRolesTest adds Bob as a member. Alice toggles only slot 10 for the member role, and Bob must be refused. She then toggles slot 10 back and turns on slot 12, and Bob must see "Claim flags" open. The ClaimMenusTest flow that relied on slot 10 for Bob has to switch to slot 12, along with its comment. After that it still checks that flag toggles respect the owner's permission nodes.